Checkout from the cart has gaps that the tests do not cover. If the server refuses an order, for example because a product sold out while the buyer was on the screen, the cart must be left exactly as it was, so nothing is lost. A buyer who has no address must see a newly added address in the list, already chosen. If they delete the chosen address, it must stop being chosen and must not be used to place an order. A successful checkout should empty the ordered items from the cart before the screen closes.

The one existing checkout test builds the cart selection inline. It fetches the user's cart with getShopCart, wraps each item in a ShopCartXuanzeList keyed by position with its selected flag and quantity (the same form CartFragment hands on), and launches CartJiesuanActivity with that map under "isXuanzeList". I want several more checkout scenarios for different users. So I'll pull this into a small private helper that takes the uid, the password and a predicate naming the items to leave unselected, with everything selected by default. The first test then only says "product 3 not selected", and the new tests stay short.

The existing test waits until the server's carts for uid 1 reduce to product 3, and only then asserts that the activity is finishing. That order hides a question I care about: does the screen close only after the ordered items have left the cart? If the activity finishes first and clears the cart on some later callback, the clearing could be lost or race the next screen. I'll flip it: wait for a.isFinishing, then assert right away that the remaining cart is exactly ["3"], and still check that the next started activity is WodeJiaoyiActivity. That pins the order: both orders made, cart cleaned, then close.

The refused-order case is the one most likely to be broken today. The screen probably clears cart items on its own schedule rather than after each order succeeds. To reproduce a sell-out, I add product 2 to the cart, open checkout, and wait for the address to load. Then I buy up its stock directly with addgoumaijilu. When confirm is pressed, the server should refuse that seller's order. The test waits for the toast "不同卖家生成不同订单：卖家1热卖角色手办2号库存不足", which includes the seller and item. It then asserts that the server's carts list equals a snapshot taken just before the click. Comparing the whole list, rather than filtering by uid, also catches any stray change to another user's cart.

The address flow matters for a user with no addresses, which is why I log in as the third user with seller456. Checkout should toast "您还没有地址请添加新地址". Adding 赵六 through btnAddDizhi and btnAddDizhiQueren should leave one row in mRecyclerView_dizhi and fill tv_kehuname. The list probably fails to refresh when it started empty, and buy-now likely has the same problem, so the LijigoumaiActivity test gets a matching case.

Deleting that chosen address is the edge case. After the row's iv_del removes it, the list must be empty and tv_kehuname must be blank. Pressing confirm must then give "请选择收货人信息" and create nothing. I check that by asserting the orders table still holds its 2 seeded orders. If the deleted address's id still lingered as the selection, an order would go through with it and the count would rise.

The app side still needs a look. The success callback should clear the cart only for orders that succeeded, and finish only after that. The add-address path should refresh the adapter and select the new entry even when the list was empty. Deleting the selected address should reset the selection and the shown fields. The same address handling likely lives in the buy-now screen too. The unused assertTrue import goes away now that isFinishing is waited on.